Releasing the integration locks by business id does not actually free them. After a release for a request and a bill, a lock that another party already holds on that bill stays in place, so later requests for the bill stay blocked. The release should free the request's lock on each bill, whoever holds it.

Today the release in BizFinIntOrderRedisLock loops over every reqId and bizBillId and builds the key from PREFIX, the request and the bill. For each key it creates a fresh DLock with the owner "fi-cal-bizfinint", closes it straight away in a try-with-resources block, and wraps any failure in IllegalStateException. The comment says closing that handle releases the key. It probably does not: the handle never acquired anything, so closing it leaves a lock taken under another owner, such as "integration", untouched. Calling tryLock and then unlock on our own handle would fail the same way, because the lock is already taken.

So I will force-unlock each key by name through DLock's force-unlock call. That drops the try/catch, and every request and bill pair is still covered. The test in CalCommonServiceImplTest should take "cal_bizfinint_req-2_700" as "integration", call releaseLockByBizId with req-2 and bill 700, and then check that a different owner can take the same key.